Deal lists crash or misbehave while they reload. A fetch, including the extra one started after a screen rotation, empties the list the screen is still showing, and a row with no deal behind it fails on its prices. Reloads and rotations should leave the shown list intact and stable.

Today the load methods in the deal screens call clear() on the very ArrayList the current StoreDealAdapter wraps. They then refill it off the UI thread while the ListView may still read it through getView. In the adapter, the null check on storeDeals closes right after the merchant name and description. The retail-price formatting and the sash visibility logic then dereference storeDeals anyway, so a null item fails there. I want each load to build a fresh list and hand it to a new adapter, so the old adapter keeps the list it was given. The alternative of clearing and calling notifyDataSetChanged would still mutate off-thread. The activities will likely hold the adapter through a shared interface, which StoreDealAdapter has to implement, and cast it to ListAdapter for setListAdapter.

Inside getView I extend the null guard to cover the currency and sash code. That way a null item leaves those views untouched instead of throwing. The image lookup still relies on data[position] matching getItem(position), and a short data array is only logged. The DealList progress thread also needs guarding, because onPrepareDialog runs again after rotation and currently starts a second load. Tests should pin three things: a null item renders without an exception, a reload leaves the displayed adapter's list unchanged, and a re-prepared dialog does not start a second thread while one is alive.